Several injection factories, including the one that provides the card event PublishSubject for the FennoDex view module, are written against types whose names and roles are unclear. They should use the dependency injection library's standard factory interface and null-check helper, so these classes read and behave like ordinary Dagger factories.

Right now z0_2 implements gs.d_2<PublishSubject<CardEvent>>. Its static provideActionSubject passes the result of providePinwheelCardEventSubject through gs.f_2.e. The names say nothing about what they are. From how they are used, d_2 is probably the factory interface and f_2.e is probably the non-null check on a provider's return value. I plan to point the class at dagger.internal.Factory and dagger.internal.Preconditions. That is a change of type and import only. The constructor, the module field and the comment about who decides whether the subject is shared all stay as they are.

The call stays Preconditions.e, so I still need to confirm that Preconditions really exposes e and that it behaves the same on a null module result. The other card event subject factories need the same change, including the ones in the torsarex and libissuearchive packages. SyteToViewModuleFactory also has to move from ws.b_2 to javax.inject.Provider. A test should check three things: the component graph still builds, provideActionSubject returns exactly the module's subject, and a null from the module is handled as before.